In the product specification dialog, a failed add-to-cart request caused by a network error gives the user no feedback, and the dialog just stays open silently. Picking a spec also shows the stock value passed in when the dialog was opened, not the stock for that spec. Users need an error message and accurate stock.

The add-to-cart observer's onError is empty. Its comment says network errors reach only that method, so nothing is shown and the dialog stays open, and the user cannot tell the tap failed. The fix is to show a toast through QuataLorConfigure.ShowToast with context1, the same context the dialog already uses, and the text "加入购物车失败". The dialog should still stay open so the user can retry. I'll leave onComplete alone and update the comment.

In the spec-detail response handler, the stock HTML string interpolates $Stock, the constructor value, even though the handler already has a stock value from the response. Price and image come from the response but stock does not, so stock can disagree with the selected spec. I'll switch it to $stock and reword the comment. One thing to check is what type stock has and whether it can be null or empty, so "null" doesn't show up. A test should cover an observer error showing the toast, and a response with a different stock updating textview_nub.